The profile screen can't cope with a user who has no phone number. The phone arrives as null, but the view contract and its state class only accept a non-null String, so the value can't be passed through. The screen should accept a missing phone and still show the rest of the profile.

ProfileFragmentView declares showProfilePhone(string: String). The generated-style state class, `ProfileFragmentView$$State`, mirrors that signature, and so does its ShowProfilePhoneCommand, which stores the value and replays it on attach under AddToEndSingleStrategy. The source is ProfileInteractor.UserInfoViewModel.phone, which is being made String? because the backend can omit it. The whole chain has to agree on nullability, or Kotlin will reject the call or throw at the non-null boundary. showProfileName already takes String?, so phone should follow the same pattern rather than having the presenter substitute an empty string.

I'm widening the type on the interface, the state override, the command's stored field and ProfileRootFragment. The fragment passes the value straight to phoneTextView.setText. That call probably tolerates null, but it still needs checking. A test should apply the command with null and confirm it is replayed to an attached view without throwing.